When a user switches off data collection in the privacy consent sheet, the choice does not last past a restart. On the next launch the app logs analytics again. Consent must hold across process restarts, so nothing is logged until the user turns collection back on. The tests should check this persisted behaviour instead of poking a raw flag.

Right now the tests write straight to the fake tracker's `collectionEnabled` field. `HomeActivityJobsTest` sets it to false, then resets it to true in a finally block so later tests start clean. `SettingsScreenTest.openSettings` forces it to true before each test. That hides the real problem: the collection choice lives only in memory, so a fresh process forgets it. I want the tracker to keep the choice using the context it is handed. `BaseApplication` will call `FirebaseAnalytics.getInstance(this)` early, so the stored choice is loaded before `AnalyticsService` starts. Once the choice is stored, setting the field directly is no longer the right way in. The test should go through `setAnalyticsCollectionEnabled(false)` and read the state back with `isCollectionEnabled()`.

With the choice stored, the finally reset and the forced true in `openSettings` no longer seem needed. I still need to check that state does not leak between tests. The settings test also has to clear `AndroidViewModelFactory`'s cached instance, so the sheet's view model uses this test's application and its preferences. It should then check two things: that re-running `onCreate` and relaunching `HomeActivity` logs no events, and that turning the data collection switch back on resumes logging.